When a job is added for the logged-in staff member, the add-job screen sends it through the request class meant for assigning a job to another staff member. That makes the code misleading. Jobs for oneself should have their own send path, separate from jobs for others. Nothing visible should change: the same request goes out, the calendar badge updates, and the screen closes afterwards.

Right now, when the device is online, every case calls CommAnotherStaffAddJob. That covers staff1 equal to staff2, a different staff2, and staff2 being null. So the if/else does nothing, and the comment explains why: both kinds of job go out as AddJob, and assignedStaffID in the map says who gets the job. The obvious alternative the code suggests is to collapse the branches into one call. That would hide the distinction the branches are trying to express. Copying the other class's body into a new class would risk drift instead.

I'll add a small class for the logged-in staff that extends CommAnotherStaffAddJob and only forwards the constructor arguments. It sends the same AddJob request, handles the same reply and fires the same "Add Job Detail Loaded" event, so behaviour stays identical. Both the staff1.equals(staff2) branch and the null-staff2 branch count as self jobs and get the new class. The other-staff branch keeps the old one. The comment needs rewording to say the two cases use different send classes. I also need the import, and the offline path stays as it is.

The add-and-reschedule test should pin down the end result. After a refresh, day 22 of the shown month carries badge "1", and the add activity is finishing. The current loop over the adapter's days can become a day(calendar, 22) lookup. That lookup probably needs a helper, which I should check exists or add.